Several consent and menu screens pass bare integers to Android view and bottom-sheet APIs: 4 for visibility, 3 for the sheet state. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Use the framework's named constants instead, so the code documents itself and the comments can drop the number explanations.

In UserInfoBottomSheet, the copied-label TextView is hidden with setVisibility(4). In the sheet setup, BottomSheetBehavior gets setState(3), then setHideable(false) and a 5000 px peek height. The comments spell out that 4 is INVISIBLE and 3 is expanded. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what each number means. I'll replace them with View.INVISIBLE and BottomSheetBehavior.STATE_EXPANDED. These are the framework's own names for the same values, so nothing changes at runtime. I'll also trim the comments so they keep only the reasoning: INVISIBLE keeps the label's layout space, not hideable blocks swipe dismissal, and the large peek keeps a collapsed sheet full height.

The same cleanup applies to the sibling bottom sheets and fragments that use the same literals for visibility, sheet state and overscroll mode. I'll give them the same treatment so the codebase stays consistent. View is probably already imported here, since the file uses View types, but I should confirm. Because the values are identical, no new tests are needed. Existing UI checks should show the label still hidden and the sheet still expanded and non-dismissable.